The banner dialog and game-suggest code has unclear local and parameter names. Animation locals use a member-style "m" prefix, and listener or builder parameters are called arg0 or b. These names hide their purpose. They should be renamed to descriptive ones so the code is easier to read, with behaviour unchanged.

In BannerCloseClickListener.onClick, the scale-out animation is held in a local named mScaleOut. The "m" prefix normally marks a field, so it misleads anyone reading the method. The method loads anim_scale_out for the dialog's activity, starts it on the content layout, and only then attaches BannerAnimationEndListener. The comment explains why attaching it late still catches the end. I will rename the local to scaleOut and leave the load, start and listener order untouched, so the comment stays true.

Some other places need the same cleanup. The scale-in local in ImageLoadedCallback gets the same treatment. The ViewPager callbacks in GameSuggestPageListener get the parameter names the interface documents: position, positionOffset, positionOffsetPixels and state. The boolean in withPager becomes cacheOnly. That name is my best guess at its role, because the method ignores the value. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that it compiles and that the close and load animations still play as before.